Java code in the app, such as the prayer alarm scheduler, cannot call the helpers in `AppHelpers` the way it expects. It wants plain static calls such as `AppHelpers.computePrayerTimes(...)`. Three helpers are expected under the names `getCurrentSnapshot`, `runInSnapshot` and `registerRoute`. Some of these callers also pass or receive null where the Kotlin signatures forbid it.

Every helper in the companion should be callable statically from Java under the names Java callers use. Those three signatures should accept or return null where the callers need it. Kotlin callers should keep working.

Today every helper in `AppHelpers` lives in the companion object with no JVM annotations. From Kotlin that is invisible, but from Java each call has to go through `AppHelpers.Companion`. The Java scheduler that computes prayer times calls `AppHelpers` statically. Its call should be `AppHelpers.computePrayerTimes(latitude, longitude, year, month, day)`, so that function must exist as a real static method on the class.

I want `AppHelpers.X` to work from Java for the whole helper set, not just the one method the scheduler needs right now. So I'll put `@JvmStatic` on every function in the companion, and the scheduler call will be switched to `computePrayerTimes`. I considered moving the helpers to top-level functions, but Java would then see them on a generated file class instead of `AppHelpers`. Telling Java callers to go through `Companion` is noisy and spreads the awkwardness everywhere. With `@JvmStatic`, the companion methods stay as they are for Kotlin and static bridges are added on the class.

Three helpers need different JVM names. Adding `@JvmName` next to `@JvmStatic` covers this without renaming anything on the Kotlin side:
- `currentSnapshot` becomes `getCurrentSnapshot`, which reads naturally as a getter from Java.
- `withReadObserver` becomes `runInSnapshot`.
- `addDestination` becomes `registerRoute`.

Kotlin call sites keep the Kotlin names, so they are untouched by the renames.

The nullability changes matter more than the annotations.

`currentSnapshot` casts the thread-local value with `as StateSnapshot`. On a thread with no current snapshot that cast fails instead of returning null. I'll return `StateSnapshot?` and cast with `as StateSnapshot?`. Any existing Kotlin caller that assumed non-null will stop compiling and needs a look. That is the point: a missing snapshot becomes visible rather than a crash.

`restoreSnapshot` takes `previous` as nullable to pair with that. When `previous` is null it can never be `===` to the non-null `current`, so it always falls into the branch that makes `previous` current again and disposes `current`. I still need to check that making a null snapshot current there is valid.

`addDestination` takes `arguments: List<*>?`. If bit 2 of `defaults` is set it is replaced with `NoItems.INSTANCE` anyway. Otherwise a null now flows into `argumentList`, and I need to check how the route builder uses it further down.

Beyond the scheduler, other Java callers that currently go through `Companion` or use old names should probably be moved to the static forms. Code that reflects on or references the companion methods by name should be unaffected, because the companion instance methods still exist, except for the three renamed helpers, whose companion methods also take the new JVM names.

Tests should pin down the Java-facing shape:
- A Java test calls `AppHelpers.computePrayerTimes` statically and gets null for out-of-range coordinates.
- `getCurrentSnapshot` returns null on a fresh thread instead of throwing.
- `restoreSnapshot` with a null `previous` disposes the current snapshot.
- `registerRoute` with null arguments works both with and without bit 2 set in `defaults`.
- A quick Kotlin-side check confirms `currentSnapshot()` and `withReadObserver` still resolve under their Kotlin names.